The connectivity callback registration in InitTaskRunner no longer lines up with how ConnectivityMonitor is obtained and what state it keeps. Startup should again fetch the monitor through its shared holder and register the network callback exactly once, with the current network type already stored.

Right now registerConnectivityCallback gets the monitor with ConnectivityMonitor.getInstance and works with isRegistered and previousNetworkType. The monitor keeps a shared holder in sharedLock, which is changing from SingletonHolder to AppComponents. Its once-only flag is the AtomicBoolean pending. So I get the monitor through sharedLock.getStore(app), use pending as the getAndSet guard, and store the starting type in lastType. getStore probably returns a nullable value, and I assert it with !! because registration makes no sense without a monitor. connectivityManager.value probably comes back untyped from its lazy wrapper, so I cast it to android.net.ConnectivityManager before calling registerNetworkCallback.

The ordering stays as it is. The atomic getAndSet lets only the first caller through, even when calls repeat or overlap. The network type is written before registration, so the first callback already sees a value. Other callers of getInstance or isRegistered probably need the same update; I still have to check them. A test should check two points: repeated or concurrent calls register the callback only once, and lastType holds the current type before any callback fires.